Replacing the provided or consumed service instances on an ApplicationEndpoint can fail partway. The setter iterates the current association while removing from it, which probably throws a ConcurrentModificationException or skips entries. Clearing the old association should remove every old instance reliably before the new set is applied.

Right now the setter for provided service instances gets the map from getProvidedServiceInstances(). It loops over entities.values() and calls removeProvidedServiceInstance on each entry. If that map is the live backing collection, and the remove method takes the entry out of it, the loop changes the collection it is walking through. Iterators over standard maps fail fast in that case. The consumed service instance path has the same structure. The same pattern also occurs in many other model classes, both over Set associations and over Map values.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from values(), and leave the remove methods unchanged. Their side effects, such as unlinking the parent, probably still need to run for every element. Using an explicit Iterator.remove would skip those side effects, and clearing the map directly would do the same, so I avoid both. The null check stays. A test should set an association with several entries, replace it, and assert that no exception is thrown and that every old instance is detached.